When a card payment is started with a typed amount like "R$12,34", the terminal charges the right number of cents, but the saved transaction keeps the raw formatted text. The stored record should hold the same cents value that was authorized, "1234", so that stored data and the acquirer request agree.

In PosTransactionProvider the amount is parsed inline. It strips "R$", commas and dots and passes the resulting integer straight to paymentProvider.startPayment, but transactionObject's amount is left as the user typed it. So the authorization goes out in cents while whatever is later persisted or sent from the transaction object probably still carries "R$12,34". I'll parse once into a local int, write String.valueOf(amount) back into the transaction, and pass the same int to startPayment. Then the request and the store can't drift apart. Parsing a second time somewhere downstream would duplicate the format rules in the comment. A malformed amount still throws inside the existing try, which records INTERNAL_ERROR.

The existing swipe test checks only Trck2 in the acquirer request, so I'll rework it. It should start from a credit transaction with amount "R$12,34" and check that the acquirer request contains both TtlAmt 1234 and the track-2 data. It should also load the transaction by idFromBase from the Koin-provided TransactionRepository on the worker and assert its amount is "1234".